The main-shell tests don't exercise the app the way a person does. They click views with performClick, which ignores whether a view is really visible or covered by something else. They also never look at the first-visit guides that each tab lays over the screen. Because of this, a guide that blocks the tabs, fills the whole window, shows the wrong text or can't be dismissed would go unnoticed. I want the tests to tap what a user would see on a phone-sized screen, read each tab's guide, dismiss it, and save screenshots for review.

Today the shell test walks through the main screen by calling performClick on the bottom-navigation items, the drawer entries, and the buttons of the agreement and check-in dialogs. performClick fires the listener no matter where the view sits, whether it has a size, or what lies on top of it. So the test passes even when an overlay covers the whole UI. That overlay is exactly what the first-visit guides are: each tab's first visit adds a guide view on top of the window. The test never dismisses one and still reaches the Challenges fragment and the drawer, because performClick goes straight through it.

To make taps honest, I'll route every click through AppDriver's tap, either by activity and id or by view. I'm assuming it probably dispatches a touch at the view's on-screen position, so a covering guide would swallow the tap. That needs a look in AppDriver, along with its onScreen and screenshot helpers, which I intend to rely on. Once taps are honest, each guide has to be read and left before the next tap. Home's guide closes with R.id.tv_dismiss. Challenges and the social feed close with R.id.tv_next. I'll assert the texts "Track every workout and your progress", "Join challenges with friends" and "Share your workouts and follow friends".

Real hit-testing and screenshots only mean something if the views are measured and drawn. So I'll set the class to a phone screen with the qualifiers w411dp-h891dp, and turn on GraphicsMode NATIVE so the views render for real. Without a real size, the check that the guide card is smaller than half the window would be meaningless.

I'll write one helper for all three guides. It idles first, then takes the decor view's last child as the guide, since the guide is added on top. From that it finds R.id.content_layout as the card. It asserts the card's height is under half the decor height and that the card has a visible global rect. That catches both a card filling the screen and one laid out off-window. It then checks that the words appear on screen, writes a screenshot under target/, and taps the button. Finally it asserts the guide is detached and its words are gone. Taking the last decor child is a guess about how the guide is attached. If something else is added later, the card lookup fails loudly rather than passing quietly, which is acceptable.

The drawer needs one more change. openDrawer with animation leaves the drawer mid-slide when a coordinate tap lands. So I'll open it without animation, where the slide ends, in both the settings path and the entries loop. In the loop I'll also add a short idle before the first tap so layout settles. The dialog buttons, tv_contine and tv_done, switch to tap as well, so they must be genuinely visible in their dialogs.

What the test should pin down: each tab's guide appears on its first visit with its words, sits as a card inside the window rather than covering it, and is removed by its button. After that, navigation to Challenges, the drawer's nickname and rank of "1", and the Settings launch all still work through real taps. The drawer entries should still reach their targets.